The shared native facial feature detector is counted across instances with a static reference count. That count isn't protected when detectors are built on one thread while the finalizer thread collects old ones. A lost update can free the native detector while it is still in use, or leave it leaked. The count needs to stay correct under concurrency.

Right now the constructor does a bare sRefCount++, and finalize() does sRefCount-- and then checks whether it hit zero before calling jni_release_facial_feature_detector(). Finalizers run on the GC's finalizer thread, so these increments and decrements can interleave with construction on app threads. A read-modify-write race there can drop a count. Worse, the decrement and the zero check are separate steps, so another constructor can slip in between them. The native release could then run just as a new instance is calling resume().

I'll guard both the increment and the decrement-and-release block with a lock on FacialFeatureDetector.class. That lock is the natural monitor for static state, and it makes the zero check and the native release atomic with respect to construction. An AtomicInteger would fix the counter itself, but it wouldn't keep the release from racing a new constructor. resume() stays outside the lock. Whether resume() can overlap a release on another thread still needs a look. A test should construct and drop many detectors from several threads, force GC and finalization, and check that the count returns to zero with exactly one release at that point.